The Koin factory objects in com.io.fimble.di import Koin's Scope under an unclear alias (a_2, and DependencyScope in places), so their signatures are hard to read. They should use the plain Scope name (and plain ParametersHolder where it is aliased) without changing what any factory builds.

Today ResetPasswordPresenterFactory imports org.koin.core.scope.Scope as a_2 and uses that alias both in its function-type supertype and in the scope parameter of invoke. The name tells a reader nothing. Other factories in the package have the same alias, and TokenPrefsFactory renames both Scope and ParametersHolder. Behaviour is fine: invoke builds a new ResetPasswordPresenter from three scope.get lookups and ignores parameters. The problem is only readability.

I'll import Scope under its real name and put Scope in place of a_2 in the supertype and in invoke. I'll keep ParametersHolder fully qualified here to stay close to the current form, and leave the presenter alias on auth.SessionRepository alone, since that is a separate question. The same edit applies to the sibling factories. For TokenPrefsFactory it also covers InjectionParameters. Before finishing, I still need to check the package for any remaining uses of a_2. A compile of the di package is the main check, and an existing Koin module check, if the project has one, should resolve every factory unchanged.